Some screens feed VSListViewAdapter maps that hold the item name under "titles" rather than "fenlei", so those rows show up with an empty name. The list should display the name whichever of the two keys the caller used. Callers that already use "fenlei" must keep working.

Today getView sets the image from "images" and takes the row text only from item.get("fenlei"). A map that carries its name under "titles" has no "fenlei" entry, so the cast CharSequence is null and the TextView ends up blank. Callers across the project disagree on the key: the grid adapters and activities seem to be settling on "fenlei", yet at least some list data probably still uses "titles". I don't want to rewrite every caller, so I'll have the adapter accept either key.

I'm choosing containsKey("titles") over a null check. That way a map that holds "titles" mapped to null counts as a title and doesn't fall back to "fenlei". If a map has neither key, the row stays empty, as it does now. The class comment needs to list both keys. A test should cover a "titles" map, a "fenlei" map, and a map with both keys, where "titles" should win.